The toolbar button controllers in the sketch editor, and the activity's default drawing colour, set black with a bare hex literal, `0xff000000`, repeated in many places. It is easy to misread or mistype, so we want black expressed in one readable, standard way everywhere it appears.

In ThicknessButtonController, the constructor builds a WeCollabrifyButtonBackground from the neutral button colour resource. It then calls setBorderColor(0xff000000) before setting the drawable with setBackground, or with the older call on pre-Jelly Bean devices. The same literal appears in the sibling controllers (add, clear, colour, size/movement), in ToolbarController for the tool, undo and redo backgrounds, and as EditSlideActivity's initial currentColor, where only a "(black)" comment explains it. Android already provides android.graphics.Color.BLACK, which is the same opaque black ARGB int. Using it keeps behaviour identical and makes the intent obvious.

I could define a project constant instead. That would only duplicate what the framework already has, so I'll import Color in each file and replace the literals. The value is unchanged, so no rendering difference is expected. A test would only need to confirm that the border colour and the default currentColor still equal opaque black.